The SQL date support in data.sql still refers to Gson and Room through short, unclear names such as h5.TypeAdapterFactory and k5.DateType. The SQL date and timestamp types also never say how to turn a parsed java.util.Date into a java.sql.Date or Timestamp. The code should compile against the real Gson and Room APIs, and SQL dates and timestamps should deserialize into their proper types.

Right now SqlTypeAdapters imports TypeAdapterFactory from h5 and builds sqlDateType and sqlTimestampType as empty anonymous subclasses of k5.DateType. The public static fields are typed as k5.DateType too. The sibling adapters use h5, o5 and p5 names with methods like c(), u0() and q0(). I'm moving all of them to Gson's public API: com.google.gson types, TypeToken.getRawType(), JsonReader.peek/nextNull/nextString/getPreviousPath, and JsonWriter.nullValue/value. The Room database class gets the same treatment with androidx.room and androidx.sqlite names.

For the date types I'm using DefaultDateTypeAdapter.DateType. It is abstract over deserialize(java.util.Date), so the empty subclasses no longer suffice. Each one needs to convert explicitly: new Date(date.getTime()) for java.sql.Date and new Timestamp(date.getTime()) for Timestamp. Both go through getTime(), so anything below the millisecond is not carried over. That fits the note in SqlTimestampAdapter that nanoseconds are lost on a round trip.

The fields stay declared after the static block with no initializer, because the comment there warns that one would overwrite the block's value. I also need to check whatever reads sqlDateType and sqlTimestampType elsewhere and retype it.

A test should deserialize a formatted string through each DateType. It should check that the result is really a java.sql.Date or Timestamp and that getTime() matches the parsed instant.